MyRewardActivity uses bare numeric literals where the Android SDK provides named constants: a raw 0 for the toast duration on logout and a raw 17 in the API-level check. This obscures intent and hides mistakes. The code should state these values by their framework names, and behaviour should not change.

The logout success callback builds the "成功登出" toast with a duration of 0. In activityIsDestroyed the code compares Build.VERSION.SDK_INT against 17 to decide between isDestroyed and isFinishing, and only a comment explains what 17 means. Both are magic numbers. 0 is Toast.LENGTH_SHORT and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The >= comparison stays as it is, so devices on API 17 still take the isDestroyed path.

I'm using the SDK's own constants, not local named fields, because they carry the meaning directly and lint understands them. The same cleanup is under way in the task-list handler, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, so this keeps things consistent. The compiled values are identical, so there is no behaviour to test. A compile and a quick logout toast check is enough. The other literals in this activity probably still need a look.